ScreenContent takes its list and drawer state as the app's own value wrappers from app.actions, so callers that hold Compose state objects cannot pass them in directly. The class should accept the standard Compose runtime state types instead, so screen content works with state created by Compose callers without conversion.

ScreenContent currently imports MutableValue and ReadableValue from app.actions. The listState field is a MutableValue. The drawerState field is declared as a ReadableValue, but the constructor asks for a MutableValue for it. The callers that build this object probably hold Compose state. I want the fields typed as androidx.compose.runtime.MutableState and State. I will keep the same asymmetry: listState stays mutable, drawerState is read-only as a field but taken as MutableState in the constructor. Assigning that to a State field is fine because MutableState extends State. Keeping the field read-only also keeps ScreenContent from writing to the drawer.

Other code has to change with this. Every place that constructs ScreenContent needs a look to confirm it passes Compose state objects. Code that reads or writes these fields may call methods from the old wrapper types, and those calls must switch to the State and MutableState accessors. The UiComposer import from app.actions stays as it is.

A test should pin down two things. ScreenContent should build with Compose mutable states. Changes made to the list and drawer state after construction should be visible through its fields.